Several block element classes in the creative_colors mod wrap their block and item supplier lambdas in explicit Supplier casts and import Supplier only for that. The casts are noise in otherwise identical boilerplate. The registration code should read cleanly, with registration behaviour and ordering unchanged.

Each element's initElements adds a lambda building BlockCustom to elements.blocks, and another that wraps the holder field block in an ItemBlock to elements.items. Each lambda carries a (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for those casts. If elements.blocks and elements.items are typed collections of Supplier<Block> and Supplier<Item>, which they probably are, the lambdas get their target type from add and the casts do nothing. I'll drop the casts and the unused import in this class and in the sibling classes that repeat the pattern, such as the magenta and orange wood stairs, the orange wood block, the pine green concrete and carpet, and the orange iron pole.

The lambdas stay lazy, so the item supplier still reads block only when it runs. It must still run after block registration has filled that field, and the existing comments about this stay. One risk remains. If either list is declared raw, or with a wider element type, the lambda has no functional target and will not compile. I still need to check those declarations. The check is a clean compile, plus confirming that each block and its item register under the same names as before.